On devices set to a Turkish or Azerbaijani locale, media messages break. Message type strings built from the MediaType enum names, and the matching done against them, change with the phone's language. "IMAGE" lowercases to a dotless-i form there, and "image" uppercases to a dotted capital I. Incoming images are then not auto-downloaded, location taps do not open the map, and quoting a message can crash. Type strings that are stored, sent and compared should be the same on every device, whatever its language, so chats work the same everywhere.

Every place that builds a type string calls the enum name's toLowerCase() with no locale: the image, media, location and text sends in DornevanChat, and the incoming-image check in the message callback. The code that reads a type back calls toUpperCase() with no locale. That code is in ReplyView, Message.getMessageTypeIcon and MediaUpload, while the location click in the chat activity calls toLowerCase() with no locale. Both calls use the JVM default locale. Under Turkish rules, "IMAGE" becomes "ımage" and "LOCATION" becomes "locatıon", while "image" uppercased becomes "İMAGE". The strings then stop matching the enum names. The image download never fires, the geo intent is skipped, and MediaType.valueOf in ReplyView throws IllegalArgumentException. TEXT has no I, so it survives by luck.

I'll pass Locale.ROOT to each of these calls and not build per-type string constants. The enum already serves as the single source of the names, and a fixed root locale gives plain ASCII case mapping on any device. Locale.ENGLISH would also work, but ROOT states the intent of "no language rules" better. The same fix has to reach the other sites. The MessageDAO default argument for getImageMessagesInthread is one, along with its comment that still says "default locale". ReplyView, Message, MediaUpload and the activity's location check are the rest. Each file that lacks it needs a java.util.Locale import. Any rows already written with dotless-i types on affected devices will still not match. Whether they need a cleanup probably still needs a look.

While I'm in MessageDAO, two queries also need correcting. In loadMessage, AND binds tighter than OR, so is_group=0 applies only to the ejabberd_id test. Its OR tests need grouping, and the comment needs updating. loadAllMessages uses an uncorrelated subquery for sender and should select messages.ejabberd_id directly.

A test should set the default locale to Turkish and check three things. The built type for image and location must equal "image" and "location". Incoming image detection must trigger the download path. ReplyView must resolve "image" to MediaType.IMAGE without throwing.